Fetching an album's sub-media list can get stuck or crash. If the data service reports an error, or returns no event, the waiting caller never gets released, or the callback fails on a null event. Each successful fetch also stores another copy of the album, so the list kept for offline mode builds up duplicates. Separately, the content-id-to-URL map is read and written from different threads without consistent locking. All of these should behave reliably.

The sub-media callback calls `event.hasChild()` without checking `event` for null. It overrides only `onResult`, so an error path never reaches `latch.countDown()`, and the caller waiting on the latch probably blocks until a timeout, if one exists, or forever. I will guard against a null event and add an `onError` override that logs "request sub media error" and counts the latch down, so every outcome releases the waiter. `album.save()` runs on every successful fetch, and I expect that leaves several rows for the same album. Before saving, I will delete existing `Album` rows matching `albumid = ?` through `DataSupport.deleteAll`, so the persisted list is replaced rather than appended. I should check that the column name matches how the model maps `albumId`, and whether dependent item rows also need clearing.

For `dict`, `remove` is synchronized on the enum instance, but according to the field's comment it is written by `onReceiveContentUrls` and read by `getPath` and `hasDownload`, which may lock differently or not at all. Instead of adding `synchronized` to every method, I will wrap the map with `Collections.synchronizedMap` so that each access shares one lock. `remove` will lock on `dict` itself to match. Any iteration over `dict` elsewhere still needs an explicit `synchronized (dict)`, so that needs a look. Tests should cover a null event, an error callback releasing the latch, and a repeated fetch leaving exactly one album row.